The click listener that handles several player and settings actions carries leftover statements that do nothing: an unused import, local variables that are read and never used, bare getClass() calls on values used on the next line, and the same assignment of the player field repeated inside each switch branch. Together with a wider cleanup that drops the MainActivity NO_FLAGS constant, this class needs to stop referring to it and read plainly. Every click action (seek forward, repeat toggle, overlay pin, privacy link, track resets) must behave exactly as it does now.

Today the player-control handler switches on kind. In each branch it first assigns youtubePlayer = player and then works on youtubePlayer: flipping overlayPinned and calling updateOverlay, toggling the static YoutubePlayer.repeatOne along with its tint, or adding 10 to position when duration is nonzero. I expect youtubePlayer to already hold player by the time the switch runs, which makes the per-branch assignment noise. I still need to confirm that it is set before the switch on every path, because if it is not, dropping these lines would leave the branches acting on a stale or null field.

The action handler is similar. The privacy-policy branch reads MainActivity.NO_FLAGS into a local i that nothing uses and calls context.getClass() before startActivity. One track-selection branch reads MathUtils.version into an unused local, and both call parameters.getClass() just before passing parameters to the TrackSelectionSettingsBuilder constructor. All of these go, along with the MathUtils import. Removing the NO_FLAGS read is required anyway, because the constant is being deleted from MainActivity.

The getClass() calls are really null checks, so I have to think about null inputs. For parameters, a null would move the failure from the getClass() call into the builder constructor, and that only holds if the constructor dereferences its argument, which I still need to check. For context, startActivity sits inside a try. If the catch is broad enough to take a NullPointerException, a null target would now be swallowed instead of thrown. I need to check what that catch handles. The target is cast to MainActivity and set when the listener is built, so null is probably not reachable in practice. Dropping the MathUtils.version read also means that class is no longer touched here. Its static initialisation would run later or not at all, which matters only if it has side effects, and it probably does not.

I am choosing to delete these statements rather than replace them with explicit Objects.requireNonNull calls. The values are dereferenced right away, and the matching cleanup elsewhere (ControlClickListener, PlaybackStateUpdater, ItemActionListener, ActionHandler) takes the same approach, so this class stays consistent with them. Tests should cover each kind: seeking adds 10 only when duration is nonzero, repeatOne toggles and updates the tint, and overlayPinned flips. They should also check that the privacy action fires an ACTION_VIEW intent, and that the track-reset actions still clear overrides of types 1 and 3 and update their summaries.